The xui library the app builds against has renamed several APIs, so PublishStatusActivity no longer compiles. The resource-string helper has moved to a new package and class name. The status-callback error method has lost its odd "4" suffix. The view throttling check has a new name. The screen needs to follow these renames without changing its behaviour. Publishing should still show a non-cancellable progress dialog, ignore taps within 1000 ms, and close the dialog on error.

Right now the activity imports ResourceUtil from cn.alviro.xui.res to load the "publishing" string for its ProgressDialog. It overrides onError4(int, String) from the status callback and dismisses loadingDialog there. In onClick it guards on ViewUtils.isFastClick(view, 1000) and hides the keyboard before the switch. The library now offers ResourceHelper in cn.alviro.xui.resource, onError, and isActionBlocked instead. The old names no longer resolve, and the @Override on onError4 would fail. This is a pure rename. I change the import and the getString call, rename the overridden method, and swap the throttling call. The argument to the throttling call keeps its 1000 ms value. The inline comment that says "Only onError4 or onStatusChanged closes it" also needs updating so it doesn't point at a method that no longer exists. I want the negation to stay as it is: a tap is handled only when the check says it is not blocked.

The other publish screens, the video and time-photo activities, need the same edits, and the pay activity needs the resource and throttling renames plus its own. The one-argument form maps to isClickBlocked instead, so I should watch which overload each call site uses. Any remaining callers of the old names in further files still need a look. The test I care about is behavioural. A second tap within 1000 ms must do nothing. An error from the presenter must still reach onError and dismiss the dialog. The dialog text must still come from R.string.status_publishing.